Push sign-in breaks when a username or password contains characters such as "&". The authorize request and the request that links an online credential put these values into the request unescaped, so a password like "s&cret" gets split and the server sees the wrong value. Credentials, tokens and types should reach the server exactly as entered. A failed request's retry should also stay inside our own app.

Today C2DMAndroidUtils builds its requests by plain string concatenation. The authorize query joins uid, password and type directly. The credential-link body does the same with token, credentials and password, and the GCM endpoint registration does it with the token. Any "&" or "=" in a value therefore turns into a parameter separator. I'll pass each user-supplied value through encodeString. I won't encode the whole query, because that would also escape the separators and the pre-encoded device_id and scope parts. I still need to confirm that encodeString does form encoding, so that "&" becomes %26. While I'm in this code I'll also close the reader and disconnect connections that are currently left open.

PushTest should pin the exact wire format. The anonymous-then-gllive flow should use "s&cret" and expect password=s%26cret in the authorize request. LinkOnlineUserCredential should return 0, and its body should be exactly access_token=tok-1&credential=alice&password=s%26cret&if_exists=relink, which fixes the field order too. I'll add a separate test for the retry path. It feeds onRequestResult with SLOT_3, RESULT_ASYNC and jrtry set to 1, then checks that the scheduled alarm's intent carries the app's own package. After the alarm fires and the main looper idles, the engine should receive nativeCallBack 3 -2. I still need to check that the retry scheduling already sets that package.